The login activity shows two persistent snackbars: one for the forced-logout notice and one for the "Please set the password." prompt. Their duration is passed as a bare -2, so a reader has to know the Material library's internal value to understand it. The duration should be expressed by its meaning, so the intent (stay until dismissed) is clear and maintainable. Behaviour must not change.

Two calls to customSnackBar.showWithAction pass -2 as the duration argument. One is the forced-logout message shown when isForceLogout is set. The other is the "Please set the password." reminder shown when the user tries to leave while newPassScreen is true. Both also take an "OK" action that dismisses the snackbar. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages stay up until the user taps OK. The magic number hides that intent, and if someone copied the pattern with a different number it would be easy to get wrong.

I'll import com.google.android.material.snackbar.Snackbar and replace both literals with Snackbar.LENGTH_INDEFINITE. The constant equals -2, so runtime behaviour is unchanged. I still need to confirm that showWithAction's duration parameter is an int that gets forwarded to a Material Snackbar. If it is, the constant is the right vocabulary. Defining a local constant instead would only duplicate the library's own name. Other showWithAction callers in the project may use the same literal and are probably worth checking too. No test needs to change. At most, a UI check could confirm that both messages persist until OK is tapped.